In PhoneCodeData.formatToE164, the local variable holding the parsed phone number is called swissNumberProto. That name makes it look as if only Swiss numbers are handled, when the method parses any number against any country code. It should carry a neutral name so readers aren't misled.

Right now formatToE164 gets the PhoneNumberUtil instance and parses phoneNumber with countryCode into a Phonenumber.PhoneNumber named swissNumberProto, then formats that object as E164. Nothing in the logic is tied to Switzerland, so the name is probably a leftover from a library example and misdescribes what the variable holds. I'll rename it to number in the declaration, the parse assignment and the format call. Behaviour stays exactly the same, including the catch block that prints the NumberParseException to System.err.

I'm keeping this a pure rename. I notice that a failed parse leaves the variable null and still passes it to format, which may not handle that well. That deserves its own look and shouldn't be mixed into a naming cleanup. The variable is local to the method, so nothing else has to change. No new test is needed, though an existing test that formats a valid number to E164 should still pass.